The profile fragment reads the static MODE_PRIVATE constant through instances, via getContext() and mainActivity, when opening the "user" preferences. This triggers lint warnings and obscures intent. The preference access should read cleanly, with behaviour unchanged.

In FragmentProfile, getApiKeyAndMobile opens the "user" preferences with getContext().MODE_PRIVATE, and removeApiKeyAndMobile uses mainActivity.MODE_PRIVATE. Both reach a static constant inherited from Context through an object reference. That compiles, but it is misleading, because it suggests the value depends on the instance. It also draws a static-access warning. Calling getContext() only to read a constant adds a call that does nothing useful there. I will reference Context.MODE_PRIVATE directly and import android.content.Context. I will not cache a context field instead, since the value is a compile-time constant and needs no receiver.

Nothing at runtime changes. The same file name and mode are passed, missing keys still default to "", and putting null still removes the keys. The same pattern probably appears in FragmentSearch.getMobile, and the other fragments use similar bare numeric or inherited constants, so those are worth cleaning up alongside. A test only has to show that saving, reading, and clearing apikey and mobile behave as before.